The theme-video test claims to cover downloading a theme, but it only checks that a sound file exists. It never compares what landed on disk with what the server served. It also covers only the English path after a language change, and the stored default languages are assumed to have no themes. The test should cover several things. A fresh install's default languages show a category theme. That theme's sound, thumbnail and bundle are saved byte-for-byte and handed to Unity. A theme found through search is downloaded in full too. The language dialog then lists exactly the English themes.

Today the theme screen's test does a lot in one method, languageIsChosenThenThemeIsDownloadedAndHandedToUnity. It launches MbitInternationMainActivity and waits for loadingLayout to go away. It opens the language dialog, picks English and reloads. Then it takes the first theme on tab 0, "Rose Love", clicks ivDownload, and waits for isDownloaded. It asserts only that getSoundLocalPath exists. After that it creates the default particle bundle file by hand, clicks tvUseTheme, and checks the TemplateLoader/LoadWholeData message and the "m" media type. Its comment says the stored languages (1,20) have no themes on the server. So the default-language path and the thumbnail and bundle downloads are never really exercised.

The weak point is the existence check. An empty or truncated file, or an error body written to the sound path, passes. The thumbnail and the .mbit bundle are not checked at all. I want each downloaded file compared to the exact bytes the local content server sends. The test server serves from stubs/data/files/<folder>/<name>, so I can read the expected bytes from the same place. I'll add two small static helpers: served(folder, name) reads the stub file, and assertOnDisk compares it to the saved path with assertArrayEquals, using the path as the failure message. That beats size or hash checks in each test, and the helper can be reused by the particle test, which does the same comparison inline.

I'll split the method in two. The first test stays with a fresh install's languages (1,20). It waits for more than one tab, selects tab 1 and expects "Gulabi Prem". It downloads that theme and checks the sound, thumbnail and bundle against gulabi_prem.*. The Unity handoff is kept as it was, including creating the default particle bundle by hand. That file is unpacked from an encrypted asset whose key comes from the signing certificate, and neither exists on the test host. The second test keeps the language-dialog flow and now asserts that tab 0 holds exactly one theme, "Rose Love". That confirms the list is filtered to English and not merely topped by it.

The first test also covers search. I'll launch MbitInternationalSearchActivity, type "janmdin", and wait until the adapter has exactly one item and its view holder is bound. Then I tap ivDownload. The search download has no downloaded flag on the item that I can watch the same way. Instead I wait until the bundle in OfflineAssetStore.getParticlesDir() reaches the served length, because it is probably written last or at least written progressively. After that I check the sound and thumbnail under AppFileManager.getThemeSongDir() and the bundle, byte for byte. If the order of writes is different, the byte compare would fail loudly rather than pass silently, which is what I want.

There are edge cases to keep in mind. After the download the adapter may rebind, so I wait for both isDownloaded and a fresh view holder before clicking tvUseTheme. The tab selection needs tabCount greater than 1 before getTabAt(1). The expected contents depend on the stub server's data for languages 1 and 20 and for English. The stub data probably has to hold Gulabi Prem and Janmdin with their files, and the fixture may need updating alongside this test. I'll also rewrite the class comment to describe the new split.

The test should pin down several things. All three assets for both download paths match the server bytes. The Unity message carries the downloaded sound's file name. The Unity host's pendingAction is 1 with mediaType "m". Choosing English leaves exactly the one English theme listed.